The light-table code still pulls core types such as LightPivotTable, TableLayer, LightTableListener and SimpleRenderer from the external com.ibm.statistics.lighttable packages. These types now belong in our own codebase, so they should be referenced from there, reducing dependence on that external library.

This file lives in com.qualara.java_client.core.documents.output.lighttable, yet it imports LightPivotTable, TableLayer, LightTableListener and SimpleRenderer from the com.ibm.statistics.lighttable packages. The same types now exist under our own packages: LightPivotTable, TableLayer and SimpleRenderer in this file's own lighttable package, and LightTableListener in com.qualara.bagpipe.factory, next to CellTextImpl and DisplayHeadings, which this file already imports from there. Repointing the imports is cleaner than leaving mixed origins, which would mean the same type name coming from two packages and mismatches where our code passes these objects around.

ConcurrentRenderer is not moving yet, so its com.ibm import stays. It probably interacts with SimpleRenderer, so I still need to check that it compiles against our SimpleRenderer. Every other file using LightPivotTable, TableLayer, CellData and related types has to switch in the same step, or the types will clash. A test should render a simple pivot table and fire a listener event, confirming behaviour has not changed.